In the episode picker dialog, a recycled row keeps the previous episode's title when it is rebound to an episode that has no short title. An untitled episode should show a blank title line, not the stale one, so viewers don't see the wrong name on an episode.

In EpisodeDialogAdapter, binding a row sets textLineOne only when getShortTitle() is non-null. When it is null, the text is simply left alone. RecyclerView reuses view holders, so a holder first bound to "Ep 1" and then to an untitled Episode still reads "Ep 1". The image branch has the same shape: with no image URL, the old Glide load probably stays in networkImage. I plan to add else branches. The title gets set to an empty string. For the image, I clear Glide on the view and reset it to the placeholder. Resetting every field at the top of bind would also work, but explicit else branches keep each field's rule local. The episode number branch looks similar and probably needs a look too.

The test for this belongs in VideoPlayerTest, alongside the existing dialog behaviour. It builds the adapter with a titled Episode and an empty Episode. It creates one ViewHolder with a FrameLayout parent, binds position 0 and then position 1 to the same holder, and asserts that textLineOne reads "". That reproduces the recycling directly, without scrolling a real list.